The generated members-injector classes, FingerprintPresenterInjector among them, claim to implement a MembersInjector interface that they never use. The imports for it point at several different packages. Each class should be a plain holder of its static field setters, so it builds without that dependency.

Each of these classes only offers static setters. For example, injectPreferences assigns its AppStatusManager2 argument straight to the presenter's appStatusManager field. No instance method is defined, and nothing needs an instance. Yet every class declares implements MembersInjector<T>, imported from injection, inject, dagger, ei or app.inject depending on the file. That interface probably expects an instance-level injectMembers that none of them provides, or some of those packages probably don't resolve. Either way the declaration is the only thing tying these files to it.

I could add an injectMembers to every class, or settle all the imports on one package. Both keep a contract that nothing here uses, and both would force me to decide where the dependencies come from. So I drop the implements clause and its import in every injector, the FeedPresenterBaseInjector generic one included. The static setters stay exactly as they are, and so do the field-visibility requirements their comments describe.

I still need to check that no caller refers to these classes through the MembersInjector type. A build should pass. A test should call setters like injectPreferences and confirm each one writes its named field, nulls included.